The debug calls in the Kerberos name-handling class pass a bare number, 5, as the debug category. A reader cannot tell which category that is without looking it up. It is also easy to mistype, and it is hard to search for or change consistently. The same problem appears across the Kerberos code, where the KDC and crypto paths use their own bare numbers. I want every debug call in this class to name its category symbolically, with no change to which messages are printed or when. Logging should then be readable and harder to get wrong.

Right now every `debug.out` call in this class passes the literal 5 as its first argument. That covers the static initializer's failure path when building `krb5PrincipalOid`, the parsing path that logs `unparsedName`, and the hostbased-service branch that works out the host and realm. It also covers the path that logs the final `principalName`, the name-type lookup that logs `nameTypeCode`, and the reverse-lookup code in host canonicalization. The magic number says nothing about what it means. It only implies that all of these messages belong to one shared category.

The fix I want is to name that category. `Debug` already serves as the debug class here, so I will refer to the category through a named constant on it, `Debug.CONFIG`. This matches what I am doing in the related Kerberos files. There, `Krb5Debug.out(9, …)` becomes `Krb5Debug.KDC` and `Krb5Debug.on(7)` becomes `Krb5Debug.CRYPTO`, and one cipher-mode literal 2 becomes `Cipher.DECRYPT_MODE`. Naming the category at each call site keeps the existing `out(int, String)` shape, so no method signatures change. I could add per-category wrapper methods such as a `config(String)` helper, but that would widen the API and spread the change further than needed. A named constant at the call site is the smallest change that removes the ambiguity.

The key invariant is that behavior must not move. `Debug.CONFIG` has to stand for the same category that 5 selects today, and I still need to confirm its value against the `Debug` class. If it differed, messages would silently appear or disappear under a given debug setting. Every call in this class uses the same number, so one constant covers all of them. There is no mixed-level case to sort out. The two reverse-lookup calls are split across lines; only their first argument changes, and their message arguments stay exactly as they are.

The message text itself must not change. The calls build strings from the `messages` table by index and from `decodeString(toXorChars(""))`, and that last form is unclear to me. I will leave all of it untouched. The change touches only the category argument, never the string being concatenated. Exception handling is also left alone. That includes the catch that sets `fullHost = null` and the one that turns a parse failure into a GSS error.

Beyond this class, the same cleanup applies in the other Kerberos files: `KdcExchange` and `KrbKdcClient` for the KDC messages, and `Aes256CtsHmacSha1Etype` and `Des3EType` for the crypto messages. Those are separate edits to keep consistent with this one. I should also probably search for any remaining `out(5,` or `on(5)` calls elsewhere that use the same category and convert them too, so there is one name per category across the code.

A test should pin down that output is unchanged. With debug enabled for the config category, resolving a hostbased service name should produce the same sequence of messages as before, covering the normalized name, the host and the resolved realm. With that category disabled, none of those messages should appear. A quick check that `Debug.CONFIG` equals the value the old literal selected would also catch any drift between the constant and the old number.